Several screens import view model classes under misleading aliases. For example, SelectDictionaryModeDialog imports FeedbackController as UserViewModel. A reader expects a user view model and gets a feedback controller, which makes the code hard to follow and search. These aliases should go so each screen refers to its view model by its real class name.

Right now the dialog imports app.feedback.FeedbackController under the alias UserViewModel. Both the lateinit property's type and the ViewModelProvider lookup use that alias. Behaviour is correct, since the alias resolves to the same class. The trouble is that grepping for FeedbackController misses this usage, and the name suggests a different class entirely. The same pattern probably appears in other fragments too, such as MyCoursesViewModel aliased as GrammarReminderViewModel and DependencyHolder aliased as LanguageViewModel, so I am cleaning those up together.

I drop the alias and use FeedbackController in the import, the property type and the class literal. I am keeping the property name userViewModel for now. Renaming it would touch every use in setupListeners and maybe outside the class, which is a separate question that still needs a look. Behaviour should not change, so compiling is the main check. A simple test that resolves the provider lookup to FeedbackController would confirm nothing shifted.